Java callers of the request-list row binding, such as the cash, deposit and loan request adapters, need to reach its root and child views as plain public fields, the way they already do with the other bindings. Today they can only reach them through Kotlin property getters, so field-style access from Java does not compile.

RequestItemBinding exposes root, amountText, statusText, idText, checkBox and adminCommentText as ordinary Kotlin vals. Java therefore sees private fields behind getRoot(), getAmountText() and the other getters. Nearby bindings such as AddAlertBinding and DoTradeBinding mark their views @JvmField, and the new view holders in this group follow that style too. Java code written in that style would reach for binding.amountText directly, which fails against this class. Renaming things on the Java side would leave this binding as the odd one out, so I would rather align the binding itself.

Annotating each val and the constructor's root property with @JvmField turns them into public final fields. That is fine here because none of them has a custom getter or is open. The private constructor and the @JvmStatic factory in the companion stay as they are. Kotlin callers do not change. Any Java caller that already uses getAmountText() and the other getters would stop compiling, so those callers probably need a look. A compile check from a Java user that reads every field directly is the real test.